The direct request sender sometimes sends the upstream server a malformed request target. Requests forwarded in direct mode should carry a correct origin-form target, meaning the path plus any query string, so the upstream receives the exact resource that was asked for.

Right now the code builds a parent URI from the scheme, host and port with a trailing "/". It calls parent.relativize(uri) and then prefixes "/" to the result to form the request line. Relativize is fragile here. When the request URI does not share the parent as a prefix, for example because the host case or the port form differs, or because the URI is opaque, java.net.URI returns the URI unchanged. We then prepend "/" to a full absolute URI. When the path is empty, or the URI carries a fragment, the output is also not a clean path-plus-query.

I would rather not adjust the parent so relativize succeeds. Instead I build the target directly from uri.getRawPath(), using "/" when that is null or empty, and append "?" plus getRawQuery() when a query is present. The raw forms keep the percent-encoding as the client sent it, and the fragment is dropped. The parent URI probably still serves other purposes, so I leave it in place. Tests should pin down a plain path, a path with an encoded query, an empty path that becomes "/", and a URI whose host differs in case from the parent.